The bank page no longer compiles. It still imports the Kotlin extension helpers ifBothNotNull, orElse, orFalse, setOnClickNotDoubleListener and getFormattedString from older nested core.ktx packages, and these packages have since been flattened. It also imports Call from an `http` package instead of retrofit2. The file should resolve these symbols from their current locations so the module builds again, and its behaviour should stay the same.

Right now this file pulls the cast helpers from core.ktx.data.cast, the double-click guard from core.ktx.view.click, and getFormattedString from core.ktx.system.resource. Other files in the project are moving the same symbols to core.ktx.cast, core.ktx.click and core.ktx.resource, so the old paths probably no longer resolve. The `http.Call` import has the same problem. Elsewhere, ApiCallback's onSuccess is being typed against retrofit2.Call, so this file's Call reference needs to match that, or the overrides and request types will not line up.

The fix is only to the imports. Call sites use simple names, so the body of the file can stay as it is. I'm leaving ErrorReporter and removeFromParent alone because their packages are not being moved here, but I still need to confirm that core.ktx.shell and core.ktx.ui.view resolve. I'm not adding compatibility typealiases in the old packages, because the other files are being updated directly. No new test is needed. A successful compile of the module, plus a quick check that the bank page's click handling and formatted strings behave as before, covers the change.